The keyword converters built on EnumConverter (Direction, WordWrap, Crop, Overflow and others) name their two operations toKeyword and tryParseKeyword. The wanted names are format and tryParse, plainer and consistent with the rest of the conversion API. Keyword behaviour should stay exactly as it is.

Direction overrides toKeyword and tryParseKeyword from EnumConverter. toKeyword switches on value.getValue() and returns "reverse" for 0. tryParseKeyword looks up StringUtils.normalize(text) in directionKeywords and writes DirectionValue.Reverse into result[0] for index 0. The rename is probably driven by EnumConverter's abstract methods becoming format and tryParse. If so, every subclass must follow, or its @Override no longer matches and the class stops compiling. That covers WordWrap, Orientation, Crop, Speed, ObjectFit, Overflow, TextAlign, WritingMode and any others. Any callers of the old names still need a look.

It is a pure rename. The switch bodies, the StringIndexMap contents and their order stay as they are. The Javadoc above directionKeywords names toKeyword when it links list index to enum value, and so do the comments in several sibling converters. I update those to say format so they do not point at a method that no longer exists. Overflow and TextAlign matter most here, because their comments explain that the list order differs from the value order. A test should round-trip every keyword through tryParse then format, include a mixed-case input that relies on normalize, and check that an unknown keyword fails.